The shop order list has several small bugs. If a load-more request fails, the next load-more skips a page. If the user opens the delete dialog, cancels, and an earlier delete reply then arrives, the wrong row can be removed. The call-phone flow asks for permission from the hosting activity, so after a grant the page probably never reopens the call dialog, and the old dialog stays on screen during the prompt. The static instance also outlives the destroyed fragment. Each of these should behave correctly.

Today `delete()` writes `delPositon` just before the dialog opens, and the `DELETE` branch of the success handler removes whatever `delPositon` holds. That is fine while only one delete is in flight. But if the user confirms one delete, then opens and cancels a second dialog on another row before the first reply returns, the reply removes the cancelled row. The comment above the `DELETE` case even admits the value is set on cancel. So I'll keep the tapped position in a separate `pendingDelPosition` and copy it into `delPositon` only in `okClick`, just before `delOrder` is sent. A cancel then leaves the committed position alone. I'll also reword the `DELETE` comment to match. Two confirmed deletes racing each other would still share one field, but that case is outside what I'm fixing.

For paging, `failedHandle` dismisses the progress dialog and resets the spinners but never touches `pageNum`. The load-more path probably increments `pageNum` before it sends `GET_LIST_MORE`, so a failed request leaves the counter one page ahead, and the next attempt skips a page. I'll decrement `pageNum` only when `netNum == GET_LIST_MORE`. A refresh failure shouldn't change it, since refresh presumably resets the page itself. I still need to confirm where the increment actually happens, so the rollback is exactly one step.

The permission code calls `ActivityCompat.requestPermissions(getActivity(), ...)`. That sends the result to the activity, not to this fragment, so the fragment's `onRequestPermissionsResult`, which the comments say calls `callPhone` again, probably never runs unless the activity forwards it. The fragment's own `requestPermissions` routes the result back here. Both branches, with and without a rationale, do the same thing, so I'll change both. Both also return before dismissing the dialog, which leaves a stale dialog under the system prompt and a duplicate once `callPhone` opens a new one. I'll dismiss it in each branch before returning and update the comment, which currently says the dialog stays open.

The static `instance` is never cleared, so anything reaching the fragment through it after destruction touches a dead view. I'll null it in `onDestroy`, but only when `instance == this`. If a newer fragment has already registered itself, clearing blindly would drop that live one.

Tests should check the following. A failed load-more leaves `pageNum` where it was before the request, and a failed refresh leaves it unchanged. Opening and cancelling a delete dialog doesn't change which row a pending `DELETE` reply removes. The permission request goes through the fragment, the call dialog is dismissed, and a grant reopens the dialog. After `onDestroy`, `instance` no longer points at the destroyed fragment, but it still points at a newer one if one replaced it.